The log entry and error models that the delivery progress collector depends on have had their properties renamed, so the collector no longer builds against them. It needs to use the new names while keeping its current behaviour: skipping entries without content and logging only the exception class name.

Today `DeliveryProgressCollector.emit` reads the raw JSON from `LogEntry3.payload` and returns early, with no emission and no log, when it is null. It then decodes a `CustomerEventDto` with `appJson` into a `Result4`. On failure it reports to `CrashReporter2` with the tag "DeliveryTrackingRepository", putting only the simple class name of `error.throwable` in the message. The models now expose those values as `data` and `cause`, so both references here have to follow. I could instead add alias properties on the models, but that keeps two names for the same thing. Updating this caller is the smaller change, and the other renamed call sites probably need the same treatment.

The semantics must not move. A null `data` still short-circuits silently. A null `cause` still produces "null" in the message through the safe call. The payload and the exception message are still never logged. A test should check that an entry with no data emits nothing and reports nothing. It should also feed malformed JSON and assert that the reported message contains only the exception class name, under the same tag.